The generated-style serializer for the profit header bottom sheet DTO (and its sibling serializers) leans on helper types and calls whose names are unclear: the lazily held child serializers, the cast used when decoding the service cards list, and the "is this the default empty list" check when encoding. Nobody reading or maintaining these serializers can tell what those pieces are without chasing them down. I want the same behaviour expressed with the standard Kotlin and kotlinx.serialization types, so the code reads plainly and is easier to review.

ProfitHeaderBottomSheetSerializer takes only its service_cards serializer from ProfitRootHeaderBottomSheetDetailsDto.childSerializers. It stores that array as h0n[] and calls getValue on slot 6 to get the service_cards list serializer. In deserialize that value is cast to jld before going to decodeSerializableElement. In serialize it is cast to KSerializer. Field 6 is written only when shouldEncodeElementDefault says so or when `!a5l.j(dto.serviceCards, qlf.a)` holds. Those four names are unclear, but their usage tells me what they are. h0n exposes getValue and sits in a lazily built serializer table, so it behaves as kotlin.Lazy. jld is the parameter type decodeSerializableElement expects, which is DeserializationStrategy. a5l.j compares two values, so it is the null-safe equality helper. qlf.a is the default value for a list field, so it is the empty-list singleton.

My plan is to spell those out directly. The array becomes Lazy[] and the decode cast becomes DeserializationStrategy. The default check becomes `!Intrinsics.areEqual(dto.serviceCards, EmptyList.INSTANCE)`. I also add imports for Intrinsics, EmptyList, DeserializationStrategy and Lazy. I could cast straight to KSerializer when decoding, since the encode path already does that. I'm keeping DeserializationStrategy instead, because it is the exact type decodeSerializableElement takes and matches the original intent of the cast. Everything else stays as it is: the seen-mask bits, the descriptor indices, the nullable handling of fields 3, 5 and 7, and the index-ordered childSerializers array.

Semantics have to hold exactly, so the edge cases matter. With areEqual, a null serviceCards is not equal to the empty list, so it is still written, which I believe matches the current helper. An empty list that is a different instance from the singleton still compares through equals. Since EmptyList's equality accepts any empty List, it probably stays "equal" and skipped, as it is now. I should still confirm that a5l.j really delegates to equals and not to identity. On decode, the existing serviceCards value is still passed back in for a repeated key, and that doesn't change.

The same substitution has to happen in the sibling serializers: ImageLinksDtoSerializer3, PersonalClubsListDtoSerializer, ComboOfferDtoSerializer and others that use the same names. Otherwise the codebase ends up with a mix of the two vocabularies. I also need to check that ProfitRootHeaderBottomSheetDetailsDto.childSerializers and the other DTOs' arrays are actually declared with a type assignable to Lazy[]. If they still use the unclear type, the assignment won't compile until those declarations are updated too. It's also worth checking whether the comment mentioning BuiltinSerializersKt.c and j should be reworded the same way.

A test should pin down the encode-default behaviour and a round trip. Encoding a DTO whose serviceCards is the default empty list should leave out service_cards when defaults are not encoded, and include it when they are. A non-empty list must always be written. Decoding JSON that includes service_cards should populate the list through the slot-6 serializer and set bit 64 in the mask. A document without service_cards should fall back to the default empty list.